The token-refresh continuation class has confusing field and parameter names. A field named sourceRequest actually holds the Mutex that guards refresh, and invokeSuspend takes a bare "obj". We want names that say what they hold, so the refresh flow is easier to read and maintain, with no change in behaviour.

TokenRefreshContinuation keeps the refresh state machine's saved state: refreshCallback, label, result, the repository, and a Mutex stored in a field called sourceRequest. That name suggests a request object, not the lock, so anyone reading refreshIfNeeded has to work out that it is the mutex held across the suspension point. invokeSuspend stores its argument, named obj, into result and sets the sign bit on label so that refreshIfNeeded reuses this continuation. I'm renaming the field to mutex and the parameter to result. This matches the same cleanup in the sibling coroutines, which now use scope, completion and result, and where apiService became json and tokenStore became tokens.

The rename changes no behaviour. The label |= Integer.MIN_VALUE resume marker and the assignment to this.result stay as they are. The field is public, so every place that reads or writes sourceRequest, most likely refreshIfNeeded in RefreshGuard, has to move to mutex. I still need to check the whole project for other uses of that name. It only needs to compile and the existing refresh tests need to pass. If a test is missing, it should confirm that concurrent refreshes still share one lock and that a resumed continuation is reused.